The paged-list test in ListingTest is unreliable. It builds AnimeListActivity with setup(), and only afterwards starts recording the adapter's insertions. By then the list may already have loaded its first page, so that insertion is never recorded. The test should see every page insertion from the start, so that its check on paging is trustworthy.

Right now pagedListLoadsTheNextPageAtItsEnd calls Robolectric.buildActivity(...).setup(), which runs the whole lifecycle, and only then calls Screens.insertions(list.adapter) to put an observer on the adapter. From the comment I'm adding, the load begins at start, not create. So the first page can land in the adapter before anything is watching, and the recorded insertions would miss it. The fix is to drive the lifecycle by hand. I call create() alone, take the activity and attach the observer, then run start().postCreate(null).resume().visible(). Those are the remaining steps that setup() would have done. I avoid hooking a listener inside the activity because the test should not need changes to production code.

This depends on the adapter already existing after create. That is probably true, but I still need to check it in AnimeListActivity. The test should pin down the full sequence of insertions: the first page, then the next page it asks for at the end, and the third page being empty, which ends the paging. The same kind of timing issue probably affects PlayTest's loaded helper. There I also wait for videoPlayer.dataSourceObjects to be non-null.